A script opcode that should report whether an object definition is stackable reads the wrong thing. It pulls a generic `flag` field through `DefinitionLoaders.definitionLoader`. So scripts that check stackability get answers from the wrong definitions. The opcode needs to look up the object definition and report its stackable value.

The handler in `ArraySorts` pops an id from the int stack. It fetches a definition through `DefinitionLoaders.definitionLoader` with the byte argument 45. It pushes 1 only when the decoded `flag` field, multiplied by 1652950727, equals 1, and otherwise pushes 0. The problem is that this loader and field are not the object definitions and their stackable value. The same pass is pointing several other script handlers at the correct holders, such as the struct lookup moving to `DisplayMetrics.dualLoader`. I'll make this one consistent with that: use `ObjectLoaderHolder.objectDefinitionLoader` and its `stackable` field.

The pop, the push and the strict "equals 1, else 0" test stay exactly as they are. So do the stack-size arithmetic and the 1652950727 decode multiplier, because that multiplier probably still applies to the new field. It needs a check that `getDefinition(id, (byte) 45)` has the same signature on the object loader. A test should push a stackable object id and a non-stackable one, and assert the results are 1 and 0.